The period filter bar on the "Comptes & Cartes" tabs screen does not behave correctly. When the user switches tabs and the filter has already been measured, it animates in the opposite direction from the one intended, so it ends up in the wrong state for the current tab. Setting up the filter's selection listener also seems to do more than listen, probably opening the period dialog. The screen should show or hide the bar consistently for each tab, and only react to period choices the user makes. Persisting the chosen period must keep working.

Right now the page-change handling reads the filter's top margin through `PeriodFilterView.periodFilter_TopMargin`. It treats a non-zero margin as the bar being slid out, and it compares that with `isDimmedCategory` for the current fragment. In the first branch, if the view has not been measured (height 0), the slide is deferred with a `PreDrawDetacher`. Otherwise it calls `slideOut()`. That looks like the wrong direction. That branch should bring the bar back in, and the deferred path probably does that too. So the measured case needs to call `slideIn()`. The `else if (slideIn && !shouldBeSlided)` branch stays as it is.

The subscription for period changes is built from `periodFilterView.openDialog()`. Judging by the name, that call probably does something on its own, such as showing the dialog, before it hands back the stream. All this screen needs is the stream of filter selections. Subscribing to the view's `subject` gives exactly that with no side effect. The result still goes into `activity.disposable` so that onDestroy can dispose it. The handler that writes `PFM_SELECTED_PERIOD_CACHE_ID` into `SecondaryCache` stays unchanged.

Other files are changing alongside this one. The view model exposes the custom period through `getCustomPeriod()` instead of a `customPeriod` property, and the margin helper is now `PeriodFilterView.getTopMargin`. I call both new names here. The `ONE_MONTH` default for an empty cache stays. I still need to check that `subject` is accessible and nullable, as the safe call assumes. A test should check two things. First, switching to a tab that needs the bar, once the view is measured, slides it in rather than out. Second, binding the screen does not open the dialog, while a selected period is still written to the cache.